The SettingTest back-key check builds and dispatches raw down and up KeyEvents, then idles, all inline. Other screen tests need the same back press, including the new command-list tests. Back presses should be one short shared call so every test drives the key the same way.

Right now the test sends two KeyEvents for KEYCODE_BACK to the settings activity through dispatchKeyEvent, one ACTION_DOWN and one ACTION_UP, then calls App.idle() and checks that ".home" is still the last started screen. This works, but it is three lines of key plumbing in the middle of a behaviour test. The same steps would have to be copied into every test that presses back, and the copies could drift apart.

I'll put a small helper on App, next to the existing view, idle and follow helpers. It takes the activity, presses back and idles. Inside it I'll call onKeyDown directly with a down event instead of going through dispatch. The screens probably react to back in onKeyDown, so this is enough, but that needs a look. With the helper in place, SettingTest no longer needs its KeyEvent import. The assertion afterwards stays the same: after back, ".home" is still what was started.